Reopening a finished quiz to review it should not change its state. Today, tapping an option during review marks the question answered, overwrites the recorded choice and can change the score. Separately, leaving the quiz can leak audio players. Review should be read-only, and audio players should be cleaned up reliably.

Right now `updateCurrentQuestion` always sets the current question as answered, stores `mSelectedOptionId`, and compares it against `getCorrect()`. That holds even when `mQuestionsBean.isFromReview()` is true, so browsing a completed quiz rewrites the saved answers. The simplest guard is an early return at the top of that method, since that is where all of the mutation happens. Blocking the click handlers instead would touch more paths and could also stop review-mode UI behaviour, which should probably keep working. Whether any caller relies on side effects after this method in review mode still needs a look.

In `playAudio`, an existing `mediaPlayer` is only reset and released when `isPlaying()` is true. A player that has finished or is paused is left alive while a new one is created, so the old one leaks. I will always reset and release a non-null player, and call stop only when it is playing. A test should check that review mode leaves answers and score unchanged, and that calling `playAudio` twice after playback has finished releases the first player.